The consumption-order list on the times-consume screen gets out of step in a few situations. After a pull-to-refresh or a new date query, loading more does not reliably fetch page two. After a failed "load more", a later refresh can append to the old list instead of replacing it, and the failed page is skipped on the next attempt. Also, a date range that fails validation still replaces the dates used for later paging. Wanted: a first-page load always restarts paging, a failed load-more can be retried for the same page, and only a validated date range takes effect.

getGoodsOrderData fetches one page and decides between replacing and appending based on mIsLoadMore, which onLoadMore sets. The success path clears the flag once the merge is done, but onFailure only stops the refresh animations and shows the error toast. A failed load-more therefore leaves mIsLoadMore true, and the next response, even a refresh of page 1, is merged as if it were more data. The page counter mRefreshIndex is probably advanced by onLoadMore before or around the request (I need to confirm exactly where), and nothing pulls it back when the request fails, so that page is lost. Nothing resets the counter when page 1 is requested either, so after a refresh or a new query, load-more continues from wherever it was.

I prefer to handle the reset inside getGoodsOrderData rather than at each caller that asks for page 1 (refresh, the query button, initial load). When pageIndex is 1, I set mRefreshIndex to 2 so the next load-more asks for page two. On failure I always clear mIsLoadMore. If the failed call was a load-more, I set mRefreshIndex back to pageIndex so the same page is requested next time. A failed page-1 call leaves the counter at 2, which is fine because the list is then either empty or unchanged. The success-path comment needs updating, since the flag is now cleared after every response.

In the query button handler, mStartTime and mEndTime are assigned before any checks. A range that is empty, fails isCurTime, or fails isOverTime still changes the dates that later refreshes and pages use. I will validate with the local start and end values and commit them only right before calling getGoodsOrderData(1, 10). Tests should cover three cases: a failed load-more retries the same page, a refresh after such a failure replaces the list, and a rejected range leaves the previous dates in place.